The shopping cart calls (listing, editing, deleting and adding items) still send their requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. The cart should use HTTPS like everything else, so these requests keep working wherever cleartext traffic is refused and behave the same as the other endpoints.

Each method in ShoppingCartP passes a hard-coded endpoint string with an http scheme to the inherited post helper, along with a request code, the token, the parameter map and a TypeToken for the response. The cause is simply the scheme in those literals. A shared base URL in BaseP might seem tidier, but the presenters point at several different hosts. I would also have to be sure the helper builds nothing from a prefix. So I change only the scheme in each literal. Host, path, request codes (0, 1, 1, 2) and response types stay exactly as they are. That includes the odd "shoppingcart_detele" path, which I leave untouched because the server presumably expects that exact path.

The same switch goes through the other presenters: goods detail, presale, addresses, collections, grades, certification uploads, search and flash sale. I still need to search the project for any remaining http literals, including upload calls. A test should check that every cart method hands post an https URL with an unchanged path and request code.